The check-animation image button drives its scale-down/scale-up effect through classes in an ads package with unclear names (`is`, `ip3`, `fs`) and single-letter methods (`u`, `h`, `i`, `d`, `a`). Nobody can tell from reading it what the animation does. It also ties a UI widget to an advertising SDK. Other screens are being moved to the nineoldandroids animation library. This button should use that same library too.

The visible behaviour must stay the same:
- a short shrink,
- then the drawable swap to the current checked state,
- then a grow back,
- or an immediate swap when no animation is requested.

Today `FOCheckAnimButton` builds two animator sets in its constructor. One scales `scaleX` and `scaleY` from 1.0 to 0.8. The other scales them from 0.8 back to 1.0. Each is given 150 as its duration. The scale-down set carries a `SimpleAnimatorListener` whose callback sets the drawable from the `checked` field and starts the scale-up set. In the setter, if the state really changes, I update `checked`. Then, if the scale-down set is running, I cancel it. After that I either start the scale-down set or swap the drawable directly.

The types and calls carrying all this are opaque: `is`, `ip3.V`, `u`, `h`, `i`, `d`, and a listener method `a(fs)`. I read their roles from how they are used and from the comments:
- `is` with `u` means "play these together".
- `ip3.V(target, property, floats)` probably means "object animator of floats".
- `h` is the duration and `i` is start.
- `d()` is the is-running check guarding `cancel()`.
- `a(fs)` on the listener is the end callback, since it swaps the image once the shrink finishes.

The cause of the request is simply that the widget depends on these names from an ads package rather than on a readable animation API.

The sibling screens are moving to nineoldandroids (`AnimatorSet`, `ObjectAnimator`, `Animator`, `ViewHelper`), so I use the same library here. I could switch to the framework `android.animation` classes instead. However, the neighbouring code all targets nineoldandroids, while `SimpleAnimatorListener` still takes the ads package's `fs` in `a(fs)`. Mixing the two would mean two listener hierarchies. So I translate one-to-one:
- `AnimatorSet` with `playTogether` and `setDuration(150)`
- `ObjectAnimator.ofFloat` with the same properties and values
- `addListener`, `start`, `isRunning`
- `onAnimationEnd(Animator)` as the callback

The main risk is the listener. The callback has no `@Override`. If `SimpleAnimatorListener` does not implement nineoldandroids' `Animator.AnimatorListener` with an `onAnimationEnd(Animator)` method, the method becomes an unused overload. The image would then never swap and the scale-up would never start. I need to look at `SimpleAnimatorListener` and make sure it changes in step. It must also be accepted by `AnimatorSet.addListener`.

On edge cases, the comment matters. The drawable is chosen from `checked` when the callback runs. So a toggle made after the shrink begins is still shown. When a second toggle cancels a running scale-down, whether the end callback also fires on cancel depends on the library. That needs a look. Either way, the restarted scale-down ends by reading the latest state. The non-animated path still swaps immediately. The project also needs nineoldandroids on its build path, which the other migrated files imply but I should confirm.

A test should pin down the following:
- With `animate` true, the old drawable stays until the scale-down ends. Then the drawable for the current state is shown and the scale-up starts.
- With `animate` false, the drawable changes at once.
- Two quick toggles during the shrink end on the drawable for the final state.
- Setting the same state again does nothing.
- Both sets keep a 150 duration and the 1.0/0.8 scale bounds.